The livetrack factories that wire up inReach tracking use untyped providers, so every `get()` casts what each provider returns. If a wrong provider is passed, or providers are passed in the wrong order, the error only shows up at runtime as a ClassCastException. The factories should carry their real Dagger types so the compiler catches these mistakes.

Today IncomingTrackingDelegateFactory implements an opaque `kf.e_2` interface and holds two `jg.a_2` providers whose names make their purpose unclear. Its `get()` casts one provider's value to LiveTrackProtoMapper and the other's to InReachTrackingDelegate, then builds a new IncomingInReachTrackingProtobufDelegate on every call. The static `create` takes the same untyped providers, so nothing stops a caller from passing a provider of the wrong type. I want the class to implement Dagger's `Factory<IncomingInReachTrackingProtobufDelegate>`, hold `Provider<LiveTrackProtoMapper>` and `Provider<InReachTrackingDelegate>`, and carry those same types in both the constructor and `create`. The casts then go away, and the comment that warned about ClassCastException no longer applies.

The same change has to go into the sibling factories so the graph stays consistent. InReachTrackingManagerFactory has a parameter order that differs from its field order, and typing it turns a mix-up there into a compile error. TrackingEventHandlerProvider becomes `Factory<LiveTrackProtoMapper>`. The typed provider only works if InReachTrackingDelegate is a real interface with the `handleTrackingRequest` method the protobuf delegate calls. Call sites that pass providers into `create` probably need a look too, since they must now supply matching types. Behaviour stays the same: each `get()` still reads both providers and builds a fresh delegate. A test should check that `get()` returns a new instance on each call and that it passes each provider's value to `createDelegate`.